In the info screen activity, two of the image button fields are named i7 and i8, but they are bound to the layout views im3 and im2. A comment is needed just to explain the mismatch, and anyone following the sequence i1 through i8 would expect ids named i7 and i8. The fields should carry names that match the views they hold, so readers can trace each button to its layout element directly. The buttons' animations and click behaviour should stay exactly as they are.

Today the Info activity declares ImageButton fields i1 through i8. The first six bind to R.id.i1 through R.id.i6, but i7 is looked up with R.id.im3 and i8 with R.id.im2. A comment sits there to warn about this. The fields are used in two places: the push_up_in animation calls (ani7 on i7, ani8 on i8), and two setOnClickListener blocks further down. The mismatch is purely in naming, but it is easy to misread. Someone searching for R.id.i7 in the layout would find nothing. Someone editing the im3 view would not guess that the code calls it i7.

I am renaming the fields after their view ids, im3 and im2, rather than renaming the layout ids to i7 and i8. Changing ids would mean touching the layout XML. It might also break other references to im2 and im3 elsewhere in the project, which I would need to check. Renaming the Java fields keeps the change inside this one class. It also removes the need for the explanatory comment, so I drop it. The local ImageView named imm1 is bound to R.id.im1, so im3 and im2 as field names do not collide with it. They also read consistently with the im-prefixed ids.

Every use of the old names has to move together: the field declaration, the two findViewById assignments, the two startAnimation calls, and the two listener registrations. The listener bodies stay unchanged. Because the fields are package-private members of the activity, I should grep the rest of the project for any outside access to i7 or i8, though probably there is none. Behaviour is identical, so the main check is that the class compiles. A quick manual run should confirm that both buttons still animate in and still respond to taps as before.